The MyCard order callback still depends on the old pay model and UI packages and on the old loading-handler retry call. The pay channel classes have moved, and the handler's contract has been redefined. This callback needs to build against the relocated handler and keep its retry-on-transport-failure behaviour.

Right now MyCardOrderCallback imports PayChannelOption and PayLoadingHandler from the old com.welvaren.sdk.module.pay packages. In onFailure it calls showRetry on dialogHandler with a MyCardOrderErrorRetryListener, then logs the error and shows a toast with the message. PayLoadingHandler now lives in com.welvaren.sdk.pay.channel.ui and has no showRetry. It has setRetryListener, which turns the loading view into a retry prompt that calls the listener. PayChannelOption moves to com.welvaren.sdk.pay.channel.option. So I repoint both imports and swap the call.

The retry semantics should stay the same. As the existing comment says, the retry reruns execute from the start, which means validation and a new order request. The logging and the toast stay as they are. The sibling MyCard callbacks need the same replacement. A test should check that a transport failure calls setRetryListener with a listener that reruns execute, and that the toast still appears.